The chart loading code in ChartObjectLoader uses placeholder local names such as s, flag, flag1, flag2, list, list5, list7, boolean1, l and rdoc1. These names say nothing about what the values are, even though each one is stored straight into a named field right afterward. That makes the record-parsing logic hard to follow and hard to review. I want these locals to carry names that match the fields they feed, so the code explains itself. The loader must still read the same bytes in the same order and produce exactly the same results.

The loader reads chart records in a fixed order and pushes each value into a field through DocumentLoader.setFinalFieldValue. The code already states intent in those field name strings, but the locals that hold the values are opaque. The short s holds the definition id read with loadInt16u, which is then used to bump "NextAnalysisDefinitionID". The flag holds "calculateValueOnChangeOfRecord". The list collects per-group Booleans for "evaluateOncePerGroupFlags". The flag1 defaults to true and becomes the "adjustForAllRecords" value, while flag2 is "calculateValueForAllRecords". The list5 and list7 are the "groupSortFields" and "secondGroupSortFields" lists taken from the grid definition, and l is the group loop counter.

The problem is readability, not behavior. A reader has to trace each placeholder to the setter that consumes it to learn what it means, and that is easy to get wrong in a method that reads many unlabeled booleans in a row. The clearest fix is to name each local after the field string it is passed to. The field names are already the vocabulary of the format, so reusing them adds no new concepts. I rename s to definitionID, flag to calculateValueOnChangeOfRecord, list to evaluateOncePerGroupFlags, boolean1 to evaluateOncePerGroup, flag1 to adjustForAllRecords, flag2 to calculateValueForAllRecords, list5 to groupSortFields, list7 to secondGroupSortFields, and l to groupIndex. In two later methods, rdoc1 becomes reportDocument.

I could restructure more, for example using Boolean.valueOf instead of new Boolean, or dropping the raw types. I'm deliberately not doing that here. Each of those touches semantics or generics, and it would muddy what should be a purely mechanical rename that a reviewer can verify at a glance. The unnamed reader.loadBoolean() call after calculateValueOnChangeOfRecord stays as a bare discard, because I don't have a field name that would justify a label for it.

Edge cases are about not changing anything by accident. The order of reader calls must stay identical, because the format is positional. The adjustForAllRecords default of true, and its reset to false when calculateValueForAllRecords is present, must be preserved. The comparison against NextAnalysisDefinitionID must still compare the short plus one and store (short)(definitionID + 1). The groupIndex == 1 series-group test has to keep the same meaning. The new names must not shadow anything else in scope. The two rdoc1 sites are in separate methods, so each reportDocument is local to its own method. The later uses, performCommand and getNameShortener, must follow the rename.

Nothing outside this file needs to change, since all of these are method locals. I should still check that no later code in the same methods refers to the old names. The compiler will catch any miss. I also need to check that no new name collides with an existing local, for example groupSortFields or a later evaluateOncePerGroupFlags declaration further down the method.

For testing, the existing loader tests that open saved reports with charts should pass unchanged. A useful regression check loads a report containing a business graphics chart with two groups and a detail value grid. It then confirms that the definition id, NextAnalysisDefinitionID, evaluateOncePerGroupFlags, calculateValueForAllRecords, adjustForAllRecords, and the split between group and series sort fields all match the values from before the rename.